Several test classes each carry their own copy of the same helpers: walking from the home screen through the first category and first card into the editor, waiting for a list to load, getting a list item, and writing a one-colour PNG. The copies have drifted. Some tap whatever child happens to be laid out instead of an adapter position, and the PNG writers hard-code different sizes. I want one shared version of these steps in the common test base, so every test reaches the editor, and fakes a picked or cropped picture, in the same way.

Right now EditorTest, ShareTest and HomeTest all drive the same path with their own code. EditorTest waits for `getChildCount() > 0` and clicks `getChildAt(0)`. ShareTest's `tap` waits for an adapter and enough children, then clicks a child by index. HomeTest has the better pair: `item` scrolls to an adapter position and waits for its view holder, and `loaded` waits until the adapter reports an exact item count. A laid-out child index is not an adapter position, so the tap helpers only behave when nothing has been scrolled. The PNG writers also differ. EditorTest writes 40×40 and does not create parent folders. CustomPosterTest writes 200×120 and calls `mkdirs`.

My plan is to move HomeTest's `item` and `loaded` into AppTest as public statics and build `openEditor(Activity home)` on top of them. It expects 5 categories on home and 2 cards on the posts screen, then waits until every ImageView in `rlCustom` has a drawable. The counts come from what HomeTest already asserts, so they should match the test feed, though I still need to confirm that for every caller. `png(file, colour, width, height)` takes the size as arguments so each caller keeps its current dimensions, and it always creates parent folders. That matters for the crop output path. AppTest then needs imports for ViewGroup, ImageView, RecyclerView and EditImageActivity.

Each caller switches to the shared helpers. EditorTest's private `openEditor` becomes a thin wrapper that also sets `poster`, and its `imagesLoaded` and `writePng` go away. ShareTest drops `tap` and its own `openEditor`, and the downloads tap becomes `item(loaded(..., R.id.rvdownload, 1), 0)`. HomeTest and CustomPosterTest lose their copies, along with imports that are no longer used. No new test is needed. The existing suites should pass unchanged, which shows the shared path behaves like the old ones.